The job list screen has no way to know who is signed in or which other profiles are stored on the device. Without that, it cannot show each customer their own trips or offer a profile switch when several profiles are enabled. The user data source should provide both the signed-in profile and the stored profiles, so the screen stops reading app state and the database directly.

Today UserRepository only offers forgotPassword, wrapped in an Observable around a WsCall. The job list needs the current profile and the full set of stored profiles, and the lowest-friction place to get them is the existing user data source. I'm adding fetchUserProfile and fetchUserProfiles to UserDataSource and implementing them here. AppState.getCurrentProfile(context, false) returns the signed-in profile, which the interface documents as having custId 0 when nobody is signed in. A new DbProvider.getAllProfiles returns a fresh list ordered by custId, empty rather than null.

These are local reads, so I return plain values rather than Observables. The forgotPassword style fits network calls, and wrapping local reads that way would only add noise. Any other implementers of UserDataSource, such as fakes, probably need the two methods too, and that still needs a look. Tests should cover a signed-out profile with custId 0, an empty database giving an empty list, and two stored profiles coming back in custId order.